The payee list screen for wallet transfers still opens and sits there when the device has no connection, unlike screens that already send the user to the "no internet" screen. When it comes to the foreground offline, it should send the user to that screen, matching the other wallet, payment and shipping screens.

Right now TransferPayeeListActivity sets up its recycler view in onCreate and calls loadPayees, but it never checks connectivity. Offline, the user gets an empty or stuck list with no hint of what went wrong. InternetActivity already exists for this case, and NetworkManager.isConnected gives a simple check. I'm bringing PaymentActivity, WalletHistoryActivity and ShippingAvailabilityActivity in line the same way, so this screen should behave like them.

I'll put the check in onResume, not onCreate. That way it fires both on first launch and when the user comes back to the screen after losing connection. If offline, it starts InternetActivity with a plain Intent and does not finish itself, so the list is still there once the connection returns. The new imports are Intent, InternetActivity and NetworkManager. A Robolectric test should set the active network info to null, build each of these screens, and assert that the next started activity is InternetActivity.